Under Robolectric, the app's androidx.startup initialisers never run: on a device the manifest's content providers start with the app, but the test host doesn't start them. So WorkManager isn't initialised in tests. Tests should start the app the way a device does, with initialisation once per process.

Host.start() today only touches server. Nothing plays the part Android plays when it starts the app and creates the manifest's content providers. Robolectric doesn't create them on its own, so androidx.startup's InitializationProvider never runs, and WorkManager stays uninitialised in tests. Rather than calling WorkManager's initialise in the tests, which would bypass the manifest setup, I'll have start() call Robolectric.setupContentProvider for InitializationProvider under the authority "com.calravex.calravex.androidx-startup". That way the same initialisers the manifest declares run, as on a device. The authority string has to match the manifest's, so I should check it there.

Robolectric makes a new application for each test. So SessionManager.getInstance, which keeps the first caller's application, would hand a later test a manager bound to a stale app. It needs to reuse sInstance only when its application is the same one it is given. A test should pin down that WorkManager is available after start(), and that a new test's application gets a fresh SessionManager.